The model switch dispatches on bare integers 0 through 5 for NamedElement, Database, Table, Column, Connection and TableConnection. A comment warns that these must stay in step with the classifier IDs in DbdesignerPackage. Nothing enforces that, so if the package ever renumbers its classifiers, objects would silently go to the wrong case method or fall to defaultCase. I want the switch to follow the package's own classifier IDs, so a regenerated or reordered model cannot drift out of sync unnoticed. The edit parts that switch on feature IDs need the same fix.

Right now doSwitch switches on classifierID using literal cases 0 to 5. Each case casts theEObject to the matching model type, calls its caseX method, and falls back to defaultCase. Some cases also try the supertype first when the result is null. Any other ID goes straight to defaultCase. The mapping from number to type exists only in a comment. That is fragile: the numbers really belong to DbdesignerPackage, and reordering the classifiers there would break dispatch without any compile error.

The fix is to replace each literal with the package's classifier constant, from NAMED_ELEMENT through TABLE_CONNECTION. I assume those constants exist and are compile-time ints, since Java case labels need constant expressions. That still needs a look in DbdesignerPackage. I could make the comment stronger or add a runtime assertion, but a constant in the case label ties the code to the package itself, which the comment never could. The bodies, casts and defaultCase fallbacks stay exactly as they are, and only the comment changes to describe the new mapping.

The same literal-ID habit shows up in TableEditPart, ColumnEditPart, DatabaseEditPart and ConnectionEditPart, where feature IDs are switched on as numbers. Those should move to the TABLE__X, COLUMN__NAME, DATABASE__TABLES style constants in the same pass. In ColumnEditPart the extra argument passed to updateEditTableRowModel stays numeric. A test should check that each model class reaches its own caseX method and that an unknown ID still reaches defaultCase. If the constants match the current values, behaviour should not change at all.